The data binding classes decide which variable to accept by comparing the incoming id against a hard-coded 23. If the generated variable ids shift, for example after a variable is added or renamed, these bindings silently stop accepting their view model. They should follow the project's generated ids instead.

In MainLayoutBinding, setVariable checks whether variableId equals the literal 23. If it does, it casts the object to PagerViewModel, registers it in slot 2 and stores it in timeBar. The literal has no tie to the generated BR class, so any renumbering breaks binding with no error. The same literal appears in many other bindings, including ToggleLinearBinding, ButtonBinding and ListItemBinding, so I am replacing it everywhere. Some of those classes also have comments that mention "23", and those comments need rewording too.

The fix is to compare against BR.viewModel from com.infoteam.schwindelAppSK. It is a generated constant, so it is resolved at build time and stays correct when the ids change. I import BR next to R. A few files use the fully qualified name instead, which avoids clashing with any local BR. I will still check that BR.viewModel really is the id these layouts bind.

A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id leaves the binding unchanged.